The i18n property helper does its own Jackson handling. It writes and reads the JSON map of localized values through the raw mapper, with its own checked-exception wrapping and its own blank-text check. The project already has a shared JSON utility for this, so the helper should use it, like the rest of the alarm module. The single-locale lookup also repeats the fallback logic that the multi-locale lookup already has. Callers must see the same results: a value for the locale or a default locale, and a map they can change.

Today `getPropertyOrAnyDefault(properties, property, locale)` first calls `getProperty` for the one locale. If the value is empty, it calls the list overload with `FALLBACK_LOCALES`. That duplicates what the list overload is there for. I want the single-locale version to hand `Collections.singletonList(locale)` to the list overload and let that one own the order of lookup. Its javadoc still promises a fallback to zh_CN, en_US, zh_TW and ja_JP and then null. So before I rely on this, I need to confirm that the list overload tries the given locales and then falls back to the defaults. If it only tries the given list, the delegation would drop that promise.

For writing, `updateProperties` stays as it is. The manual `writeValueAsString` with its try/catch into `IllegalStateException` becomes `JsonUtils.toJsonString(map)`. For reading, I drop the hand-written blank check and the catch that wrapped bad input in `IllegalArgumentException`. I call `JsonUtils.fromJsonToType` with the `LinkedHashMap<String, String>` type taken from a `TypeReference`, and keep the null-to-new-`LinkedHashMap` guard. The javadoc promises an empty, changeable map for blank text. So I need to check how `fromJsonToType` treats blank or empty strings, probably by returning null, which the guard then covers. I also need to check what it does with bad JSON, since callers may catch `IllegalArgumentException`. With these edits the Jackson `JsonProcessingException` and `JacksonFactory` imports are no longer needed here.

Tests should pin down several cases. A null, empty or whitespace string gives an empty `LinkedHashMap` that the caller can write to. Key order survives a write and read round trip. A locale with no value falls back to a default locale. A missing property returns null.